The QR code detail dialog is a dialog fragment, but it carries the name CustomSettingsViewModel. Anyone reading the DI module, MainActivity or the tests is misled into treating it as a view model. It should be renamed to say what it is, with no change in behaviour.

Today the Kodein module binds MainViewModel under contexted<CustomSettingsViewModel>().viewModel. That class extends BaseDialogFragment, shows the QR detail from its arguments and resolves its own MainViewModel. The comment above the binding already has to say it is "a dialog fragment despite its name". A name that reads like a view model, placed next to the real MainViewModel binding, invites mistakes. I'll rename the class to QrCodeDialogFragment and move its file to match, and not only change the comment.

The rename has to reach every reference. That means the context type in this binding and its import, the MainActivity showQrDetail call, the QrCodeDialogBinding base class and its Impl (field, setter, click handler, SettingsCallback), and SettingsTest. Field and variable names like mSettingsViewModel and the setSettingsViewModel accessor stay as they are, since they tie to the layout's variable name. The binding's context must match the fragment type exactly, or the fragment's `instance()` lookup will probably fail. Tests should still find the dialog by its new type after a scan, and confirm it is absent for an unknown QR code.